When the server returns a malformed or unparseable response, the session response handler crashes instead of telling the user. It should dismiss the loading dialog and show the generic "服务器异常" error, as it already does for a non-success result code, so the app stays usable.

In SessionResponseListener.parseResponse I take the result of XmlResponseParser.parseFullResults and immediately call getResultCode() on it, and later getReason(). When the parser hands back null, probably on a bad or empty XML body, that first call throws a NullPointerException and the loading dialog is never dismissed. The existing error branch already covers what I want: it dismisses the dialog, defaults the message to "服务器异常", and uses the reason when one is present. So I fold the null case into that branch's condition and guard the reason lookup, rather than adding a separate early return. The success path for codes "0" and "1" stays as it is.

LoginResultListener has the same exposure, and there an early return with the same message fits better, because its code is checked against several specific values. A test should feed a response that parses to null and check that the dialog is dismissed and "服务器异常" is shown without a crash. It should also check that a non-null result with an empty reason still shows the default message.